The features adapter is hard to read and maintain. It loads images through single-letter calls on classes named t and x, which say nothing about what they do. It looks up its views through id constants on a separate AppResources holder instead of the generated R ids the rest of the app uses. Anyone reading it has to guess what t.a(...).a(...).a(...) means. I want the adapter to use the image loader's real, readable API and the standard view ids, so it matches the other adapters being cleaned up. Rows should look and behave exactly as they do now.

Right now FeaturesAdapter imports com.b.a.t and com.b.a.x and drives image loading with chains like t.a(context).a(resId).a(imageView). The only hint at their meaning is a comment saying the chain requests an image resource into an ImageView. The FeatureViewHolder branch keeps the intermediate request in a variable typed x and later calls request.a on the icon view. The two view holders look up imageViewFeature, textViewContent and imageViewIcon through AppResources.ViewIds. Both the names and the extra indirection make the code harder to follow than it needs to be.

The comment already describes a chained request for an image resource into an ImageView, so I'll use Picasso's own types. That means Picasso.with(context).load(resId).into(view), with the held request typed as RequestCreator. The view holders will use R.id constants directly, and I'll drop the AppResources import once nothing here refers to it. I'm not adding a wrapper or my own helper, because the library call is already clear once it carries its real names. The neighbouring adapters are moving the same way, swapping opaque function types for Function1/Unit and the holder ids for R.id. I'll update the existing comment to the new method names rather than delete it.

Behaviour has to stay identical. The same resource ids load into the same views, and both the SimpleFeatureViewHolder branch and the FeatureViewHolder branch keep their order and early return. The value-handling logic after the icon load stays as it is. One thing to check is that R.id.imageViewFeature, textViewContent and imageViewIcon exist with the same ids the old constants pointed to. I also need to check whether AppResources is still used anywhere else before anyone removes it. A useful test binds one item of each view type and asserts that the expected image view receives the load and the text view is found. A plain compile will catch any id that doesn't resolve.